Paging on the user need list goes wrong. When a "load more" request returns no items, the page counter still moves forward, so the next pull skips a page or asks for pages that do not exist. Also, when a refresh comes back empty, the old items stay on screen even though the empty view appears. Paging should advance only when a page actually returns data, and an empty first page should show a cleared list.

Right now onLoadMore increments page_num and calls getData, and that increment is never undone. If the response is empty, page_num stays advanced anyway, and so do later pulls. The callback also checks page_num when the response arrives, not the page that was asked for. If a refresh probably resets page_num to 1 while a load-more is still in flight, the late response can be treated as the wrong page, and data gets appended or replaced at the wrong time. In the empty branch for page 1, only the empty view is made visible. The adapter keeps whatever rows it had, so stale items show together with the empty view.

getData builds its request from page_num, so I keep that contract. onLoadMore bumps page_num, calls getData, and then steps it back right away. Inside getData I capture the page in a final local, requested. The callback uses requested to choose between replace and append. It commits page_num = requested only when data is non-empty. For an empty page 1 it sets an empty list on the adapter before showing the empty view.

A test should pin down four cases:
- An empty or failed load-more leaves page_num unchanged.
- The next load-more asks for the same page again.
- A refresh that returns nothing clears the list.
- A late response is handled according to the page it requested.